Every binding class's `inflate` overload that takes a `DataBindingComponent` wraps the `DataBindingUtil.inflate` result in a cast to its own type, and IDE/lint inspections flag these casts as redundant. I want those warnings gone across the binding classes without changing what the methods return.

The `inflate` overload of `ItemVotePeopleBinding` that takes a binding component currently casts the result of `android.databinding.DataBindingUtil.inflate` to `ItemVotePeopleBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type (something like `<T extends ViewDataBinding> T`). If so, Java infers `T` from the method's declared return type and the cast does nothing at compile time. The type check at runtime still happens either way, so dropping the cast changes no behaviour. The same pattern exists in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and the other binding classes, so I am cleaning them all up together rather than leaving the warnings in some files.

The alternative would be to suppress the inspection. That hides the noise but keeps code that misleads readers into thinking the cast matters, so I would rather remove it.

The one thing to confirm is that the library version on the classpath really has the generic signature. If it doesn't, the build fails, so compiling the project is the real test. Existing inflate-based tests or app startup should still get correctly typed bindings.